Several store screens misbehave around timing and failures. In search, clearing the field leaves the old results counted in the list and does not bring the history panel back. An answer for text the user has already replaced can still overwrite the list, and a repeated answer lists items twice. On the details screen, a failed or missing load leaves the progress dialog stuck. Tapping collect when no details arrived should report that the product does not exist. The home banner should keep advancing while the activity is only paused. Tests should pin all of this down.

In the search screen's text watcher, every edit clears popuSearch, but the adapter is not notified. The ListView keeps reporting the old count after the field is emptied. The empty branch hides ordre_popu_listview and shows search_list, but leaves linear_history hidden if an earlier success hid it. Each response is added to whatever popuSearch holds at that moment. A slow reply for "滤芯" that lands after the user types "冰箱" fills the list with the wrong results. Two replies for the same text list the items twice. So I notify the adapter on clear and show linear_history on empty. I also make content final and compare it with the current trimmed text in onResponse, dropping answers that don't match. On success I clear before addAll.

Dropping stale answers by comparing text is simpler than cancelling calls by tag. It also holds when a call is already past the point of cancellation. Its edge case is text the user changes and then changes back. The answer for the first identical text is then accepted, which is correct, and the clear before addAll stops it doubling up with the second answer.

On the details screen, lpd.dismiss() runs right after execute(). It fires before the answer arrives, and onError does nothing at all. I move the dismiss into both callbacks and show a toast on failure. I also dismiss in onDestroy so a dialog never outlives the activity. The cart and count parsers call getError() on whatever GsonUtils.parseJSON returns, and that is probably null for an error body. I guard both with a null check. initColl compares rec_id to "" with equals. I switch that to TextUtils.isEmpty so a rec_id that was never set does not throw. Where the "商品不存在" toast comes from when the collect button is pressed without loaded details still needs a look in the rest of the class.

The banner test wants the home ViewPager to keep its 5-second advance across a pause and resume. That probably depends on how the auto-scroll is started and stopped in the home adapter or activity, which I still need to check. The test spells out the intent: paused is not stopped.

For the tests, s1 keeps the ActivityController so it can call pause().resume(). It waits until the list has 10 rows and the banner adapter has 5 pages. It then idles the main looper for 5000 ms and expects exactly one page forward. The search test types "滤芯", then clears the field. It expects a count of 0 and a visible linear_history, then retypes and still expects 3 rows, not 6.

The stale-answer test types "滤芯" and then "冰箱", and waits for the "没有找到相关商品" toast. A toast alone does not prove the late answer was ignored. So it also waits until the OkHttp dispatcher's runningCallsCount is zero and idles the main looper. Only then does it assert the result list is GONE. The details test opens id "99", waits for "服务器错误", clicks detail_collect and expects "商品不存在".